The window builders construct their UI trees from widget classes with numbered, meaningless names: a general container, a container that blocks input, a condition block, a per-item list renderer and a button. Nobody reading a builder can tell what these are without opening each class, and the numbers suggest versions that do not exist. I want these classes to carry descriptive names, used the same way in every builder and in the comments that mention them. The windows they build must look and behave exactly as before: same tree, same order, same registrations.

In this builder every structural piece of the window is created from one of five numbered types. Panel2 is the general container, obtained through its static Panel2.checkOut() factory. Panel3 wraps the title and is constructed with new followed by onCheckOut(). Condition3 sits under the visibility bindings and the even and odd item renderers. ItemList3 is the per-entry renderer for the effects list and the hand slot. Button2 is used for the evolve, destroy and close buttons. Even the explanatory comment near the top names Panel2 as one of the types with a static checkOut. None of these names says what the thing does, so reading the tree means cross-referencing each class.

The fix is a straight rename: Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, Condition3 becomes ConditionBlock, ItemList3 becomes ListItemRenderer, and Button2 becomes ButtonWidget. I rename the classes themselves rather than adding subclasses or wrappers with the new names. Java has no type alias, and a subclass would not fit Panel2.checkOut(), which returns a Panel2 from its own factory. Code would end up with two names for one concept. A full rename keeps a single name per type and leaves the creation pattern untouched: the container is still obtained through a static checkOut, and the other four are still built with new plus onCheckOut.

Behaviour must not move. Every setter call stays as it is: setElementMap, setStyle with strings such as "windowNew", "titleBar", "tiledScroll", "popup" and "EncyclopediaPane", setExpandable(false), setNonBlocking(true) and setPrefSize. The order of addBasicElement, onAttributesInitialized and onChildrenAdded calls must also stay, because child order decides stacking and the vertical layout of the title container above the content wrapper. The element map registrations under "windowContentContainer" and "frontSlot" stay guarded by the same null check. Style strings are keys, not class names, so they are left alone. Anything that finds these widgets by class name as a string, such as markup tag names, reflection or pooling keys, still needs a look, because a rename would silently break it.

The comment listing types with a static checkOut has to say ContainerWidget now, otherwise it points at a class that no longer exists. The other comments in this file describe structure and sizes, not class names, so they can stay.

The rename reaches well beyond this file. PlayerGiftWindowBuilder, AuctionWindowFactory and at least one more builder use Panel2 and Panel3 as well. That last builder calls attach, checkIn and init instead of the onAttributesInitialized-style hooks, and it needs the same substitutions. Every builder has to change together or the project will not compile. The class files, the static factory's return type and any pool keyed on the class also move. Imports probably need updating wherever these classes are referenced.

For testing, compiling all builders is the first check. Beyond that, a test should build this window and assert the resulting tree: the types at each position and the child order under the window, frame panel and drop target. It should also check that map lookups for "windowContentContainer" and "frontSlot" return the expected ContainerWidget instances. The same tree comparison for the gift and auction windows would catch a missed substitution.